When a web page calls `getEPlatToken` through the JS bridge, the app posts the signed-in user's name and password to whatever `requestURL` the page supplies. Credentials should only go to the app's own token addresses or to the server the app is currently connected to. Any other address should get an error callback with the message "requestURL不可用", and nothing should be sent. This keeps a page from choosing where the user's password goes.

Right now the handler in `HtmlPlugin` reads `requestURL` from the JSON parameters. It then checks for `clientId` and the other fields, and builds an OkHttp form request carrying the user's credentials to that URL. Nothing limits where that URL points, so the destination is entirely up to the calling page.

I'll check the URL right after reading it, before the `clientId` check. An exact string match against `AConstants.EPALT_TOKEN_URL` or `EPALT_TEST_TOKEN_URL` is allowed. Otherwise I parse both the target and the current agent service, which comes from `ConfigUtil.getCurrentAgentService(getActivity(), IPlat4MHelper.getAgentServiceDef())`, with `HttpUrl.parse`. Then I compare `resolve("/")` on each. That compares scheme, host and port together. A string prefix test would be looser: a host that merely starts with the server's name, or a different port, would pass. If either parse returns null, for example a malformed or relative URL or a server setting that doesn't parse, the request is refused unless it matched one of the constants exactly. Refusals go through `loadError` with a JSON message, the same way the existing missing-parameter errors do. A page that passes a foreign URL and also omits `clientId` will now see the URL error first.

The activity test should pin down two things. A call with a `requestURL` on an unrelated host gets exactly `javascript:cb('9','{"message":"requestURL不可用"}')` back. The existing call aimed at the test server's token path still gets a token. That test server probably has to be the configured agent service for the second case to pass, which still needs a look.